The data source MBean class repeats the same register/unregister boilerplate as the connection pool resource and the JDBC driver code in the application. It also handles errors differently: it wraps every failure on registration, even an MBeanException. Registration and unregistration should share one code path so the error behaviour is the same everywhere, with the current error messages kept.

Right now `JDBCDataSource.registerMBean` gets the MBean server, checks `isRegistered(getObjectName())`, and registers a model MBean from `ModelMBeanFactory`. It catches any `Exception` and wraps it as "Cannot register the MBean of data source " plus the name. `unregisterMBean` mirrors this. `ConnectionPoolJDBCResource` does almost the same thing, but on registration it rethrows an `MBeanException` instead of wrapping it. The driver block in `Application` is a third copy. Each copy has drifted in small ways.

I'm adding `registerModelMBean(String what)` and `unregisterModelMBean(String what)` to `J2EEManagedObjectBase`, where `getMBeanServer` already lives, rather than a static utility. Each caller then passes only the label that goes into the message. `JDBCDataSource` passes "data source " plus `dataSourceName_`, so the message text stays the same, and it no longer needs the `MBeanServer` or `ModelMBeanFactory` imports.

The helper's register path now lets an `MBeanException` through unwrapped, which changes this class slightly. Unregister still wraps everything. A test should check that the MBean is registered once, that a second register or an unregister of an absent name does nothing, and that messages keep the "Cannot register/unregister the MBean of data source" prefix.